In the allowance dialog for a shopping-cart item, a nonzero quantity with a zero or empty sale price is supposed to show a toast naming the goods and reject the input. If the goods object is missing, building that message can crash. The warning should still appear and the input still be refused.

Inside the callback(qty, salePrice) handler, when NumberUtils.isNotZero(qty) holds and the sale price is not nonzero, I build a toast from R.string.goods, the goods name wrapped in quotes, and R.string.dialog_goods_allowance_price_zero, then return false. The name comes from goodsVo.getName(). If goodsVo is null at that point, this throws before the toast shows, so the user never sees the warning. I'm not certain how goodsVo becomes null here; it is probably tied to how the clicked item is looked up and still needs a look.

The smallest fix is to check goodsVo for null inline and pass null on to ObjectUtils.toString. That helper probably turns null into an empty or default string, which I should confirm. I'm keeping the check local rather than returning early from the callback, because the false return and the rejection should not change. A test should run this branch with a null goodsVo and a zero price, then assert there is no exception and the result is false. The later branches, which probably read goodsVo too, need the same review.